The second parameter of the private tip-showing helper in MainService is named as if it held a string resource ID, but it is declared as a String and carries the message text itself. Rename it so the signature tells readers what it really is, with no change in behaviour.

The helper showTips takes an icon resource id and a second argument called msgResId. That argument is typed String and is passed straight to LoadingToast.makeText_2 when a toast is created from the PublicationActivity found by getActivityByName, and it is passed again to toast.setText after show and setIcon. So it is message text, not an int resource id, and the "ResId" suffix invites a caller or maintainer to pass getString-style ids or to convert text to an id by mistake. Its neighbour iconResId really is a resource id, which makes the mismatch stand out more.

I am renaming it to text inside the method only. I am not changing its type or resolving resources here, because callers already supply plain strings. Since the name is local to the method, callers are unaffected and nothing else has to change. Behaviour stays identical, including the SDK below 14 cancel path, so the only check needed is that the class still compiles.